String lookups in the login analytics code go through a separate holder, app.StringRes2, instead of the app's generated R class (com.torlanix.shop.s039996.R). The same holder is used across many other files for analytics and UI text: favorite tracking, reward gifts, promotion basket checkout, store member binding. We want every string resource referenced straight from the generated R.string entries. That gives one source for resource IDs, so they always match the compiled resources. The events must keep the same categories, actions and labels for each login and registration source.

LoginSession today sends a Google Analytics style event after a login or registration. It compares loginType.name() against each LoginSource value. FacebookRegist and TorlaNixRegist send under the register category with a facebook or phone action. FacebookLogin, TorlaNixLogin and ThirdParty send under the login category with their own action. Every event uses the "completed" label, and an unknown source sends nothing. All of these IDs are read from app.StringRes2 and resolved through context.getString. The branching logic is fine. The trouble is where the resource IDs come from: a parallel holder instead of the R class the build generates for com.torlanix.shop.s039996.

The fix is to drop the StringRes2 import, import com.torlanix.shop.s039996.R, and replace each StringRes2.x with R.string.x using the same field name. I am keeping the names identical because the category, action and label keys are the analytics contract. Renaming any of them would quietly change the reported events. I considered leaving StringRes2 in place and just pointing its fields at R, but that keeps the indirection alive. Other files are moving to R.string directly as well, so a shared shim has no future.

This is a swap across many files. TraceFavoriteObserver, GiftDetailActivityRunnable, BasketCheckoutClickListener, RewardPointGiftAdapter and BrivanorStoreMemberBindingFragment get the same import and reference change, along with further files. Some of those files still import other app.* holders such as ColorRes, DrawableRes2, IdRes2 and LayoutRes. Those are out of scope here and stay as they are. Every ga_* and UI string named must exist as a string resource in the shop module. I still need to confirm that each one is defined there, or the build fails. That includes reward_can_exchange_lint_text, which is passed straight to setText as an ID. After the sweep I should check whether anything still references StringRes2.

A test for LoginSession should pin down behaviour per LoginSource. For each of the five known sources, assert that sendEventParts gets the expected resolved category, action and label strings. For any other source, assert that no event is sent. That guards both the resource wiring and the existing branching, and it makes a mistyped resource name show up as a wrong event.